Across the fragments, the empty/error overlay's state is set with bare integers such as setErrorType(1), (2), (3), (4). A reader can't tell which state each call picks without opening JeaEmptyLayout, and a mistyped number would compile quietly. Every call should name the state it means, with no change in what the screens show.

In this purchase-history fragment, mErrorLayout gets state 2 right after it is found in the view, so the loading overlay shows. It gets 4 when a response arrives and again at the top of RequstData, which hides the overlay. It gets 1 in onErrorResponse, next to the "获取信息失败,请检查网络!" toast. The same literals recur in TabHomeFragment1, RecessDiscussionFragment, CustomListFragment, InformationFragment and BookExamePoFragment, and CustomListFragment also uses 3 for an empty result. The numbers only carry meaning through JeaEmptyLayout's own handling, so I want the calls to use the layout's named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT.

This has to stay a pure renaming. I still need to check in JeaEmptyLayout that each name holds exactly the integer it replaces: NETWORK_ERROR = 1, NETWORK_LOADING = 2, NODATA = 3, HIDE_LAYOUT = 4. If any value differed, behaviour would change without warning.

I'll leave the doubled HIDE_LAYOUT call in RecessDiscussionFragment and the call order alone. I'll also search the remaining fragments for other numeric setErrorType calls so none are missed.

A sensible test is a small check that the constants equal 1 through 4. It would also help to check that this fragment shows loading on start, hides the overlay on success, and shows the network-error view on a Volley failure.